When a downloaded episode plays in the offline player, its title does not say which show, season and episode it is. The title only has to read like the online player's, for example "Harbour Lights S1 E1: Low Tide", so a viewer knows what is playing. Today a film's download plays fine offline, but an episode's download shows no such title. Offline playback of an episode should name its show, season number, episode number and episode title in the player's content title.

The existing download test drives a signed-in user with downloads on mobile data allowed. It goes from a show page's Download to the My tab's Downloads, then to the offline player, and checks only that playback runs without the blackout overlay. Nothing checks what the offline player shows as the title. For an episode, the stored download probably keeps only the episode's own name, or no name at all, so the player's @contentTitle has nothing that ties it to its show and season.

The fix probably belongs where the download is recorded or where the offline player builds its metadata. The show title, season number and episode number need to travel with the stored download, in the offline manifest or the download's request data, so that the offline player can format "Show S<n> E<n>: Episode". I would rather keep that data with the download than look it up from the catalogue at play time, because offline playback cannot count on the network. I still need to check how the online player formats episode titles, so that both use the same format and a film's title stays as it is.

The new test repeats the sign-in and settings flow, opens the deeplink for harbour-lights, and taps the third Download in the list. It then goes back, opens Downloads, starts playback, and touches the player view so the controls show. It asserts that the tree contains @contentTitle "Harbour Lights S1 E1: Low Tide". This pins both the format and the fact that it holds for a stored episode.